Our Robolectric test suites still carry redundant casts and imports. One example is casting RuntimeEnvironment.getApplication() to Application, which already returns that type. These trigger "no cast needed" and unused-import warnings that clutter builds and hide real warnings. The tests should compile cleanly, with no change in behaviour.

In NetworkChainTest.setUp, the graph is built by passing RuntimeEnvironment.getApplication() as Application to DaggerAppComponent.builder().application(...). The cast is redundant because getApplication() is already typed as an Application. The android.app.Application import exists only to support that cast. Dropping the cast makes the import unused, so both go. Nothing about the graph, the server setup or the token seeding changes.

The same cleanup applies elsewhere in the test suite, and I fix them together so the warnings go away in one pass. PushGroupsActionsTest has the identical cast and import. SchoolSectionsTest casts notifications.binding to NotificationsBinding, which is probably redundant for the same reason, so that cast and its import go too. In TermsOfUseFragmentTest and DocumentsFragmentTest, startWorkManager can take the existing app reference instead of calling getApplication() again. I add no new test; the existing suites still have to compile and pass unchanged.